When a game sends login or player info whose registerTime is present but not numeric, for example "today", the SDK platform layer crashes with an uncaught NumberFormatException. It should treat this like any other malformed payload: log the usual "Parse loginComplete param error" or "Parse sendPlayerInfo param error" message and go on. Otherwise one bad field from the game side takes the app down.

In loginComplete, mLoginInfo.lTime is set with Long.valueOf on the registerTime string, falling back to "0" when the key is missing. A non-numeric value makes Long.valueOf throw NumberFormatException. The only handler is catch (JSONException), so that exception escapes, and the comment there even says so. sendPlayerInfo has the same shape: a try block that parses fields into mLoginInfo with a JSONException-only catch that logs "Parse sendPlayerInfo param error". A nested registerTime probably goes through the same Long conversion there. The simplest fix is to widen both catches to JSONException | NumberFormatException, so the existing log message covers both failures. I could instead validate the string first or default a bad value to 0. But then a bad time would pass without any notice, and the established behaviour for malformed input is to log it and stop parsing. I also need to update the comment so it no longer says the handler misses the exception.

Tests should send loginComplete with {"registerTime":"today"} and check that the loginComplete parse-error log appears. They should do the same for sendPlayerInfo with {"data":{"registerTime":"today"}} and expect the sendPlayerInfo error message.